The business-object tests check fixture details beyond what each business object is responsible for: the logged-in athlete's academy id and the second active program's max execution count. The sync service also has no test of its own. I want these tests limited to login and program-training behaviour, with synchronization covered in a separate test.

Right now `loginCertoEErrado` checks more than login. It asserts the user name, a null result for a wrong password and the version "1.0". It also asserts that `user.getAthlete().getAcademy().getId()` is 1. The program-training test likewise asserts that `ativos.get(1).getMaxExecution()` is 10. Neither value is something `LoginBO` or the program-training BO decides. Both come from whatever data the test server in `ServidorBase` returns. Pinning them here probably couples these tests to fixture fields that matter more to synchronization, so a fixture change there could break tests that have nothing to do with it. I'm dropping those two assertions rather than moving them into the sync test. The new sync test checks what arrives locally after a sync: programs, day-train runs, notifications, body state, modality status and the broadcast action.

While I'm in the paging check I'm tidying it. I only need the size of the first page, so I inline that call and assign `pagina` once, from the second page. The meaningful checks stay: 10 items for offset 0, then 3 items for offset 10 with the first id 11. That is 13 runs in total, which matches the count the sync test expects. The active-program count, last-day label, day name and empty result for athlete "2" stay as they are.